In the history frame's dispatch code, the `dispatchGenericEvent` case wraps a plain boolean comparison in a try/catch for ClassCastException that can never fire. The variable is also vaguely named `arg`. Nearby, the selector 15 path in match4 has an `if (1 != 0)` whose else branch can never be taken. This dead code makes the dispatch logic harder to read and suggests type checks that do not exist. I want both spots simplified, with behavior kept exactly the same.

In apply4's `dispatchGenericEvent` case, the third argument becomes a boolean through `arg3 != Boolean.FALSE`. That is a reference comparison with no cast, yet it sits inside a try/catch that throws WrongType for argument 3. The existing comment already admits the catch is unreachable. I'll drop the try/catch and declare the boolean inline. I'll rename it `handled` because `arg` says nothing, and pass it to `form2.dispatchGenericEvent` in the same position. The comment about the truthiness rule stays, since that rule is the real subtlety: null, and any Boolean holding false that is not the shared `Boolean.FALSE` instance, both count as true. I keep that identity semantics unchanged rather than "fixing" it to call `booleanValue()`, because this is meant to be a cleanup that changes no behavior.

In match4, for selector 15, the branch `if (1 != 0)` always stores value4, proc and pc = 4 and sets code to 0. The `-786428` else arm is dead. I'll flatten it to the taken path and keep the `break`. I'll also shorten the comment to say that the fourth argument is not type-checked here, and that a mismatch only surfaces at the Object[] cast in apply4. Keeping that note matters because a reader might otherwise expect match4 to reject bad arguments.

Nothing else needs to change. The Object[] cast for argument 4 still throws WrongType with index 4. A test should confirm three things: `dispatchGenericEvent` receives false only when the shared `Boolean.FALSE` is passed; null yields true; and a non-array fourth argument still produces WrongType from apply4 rather than from match4.